In FuturesDao, the contract search method and the contract-order check-and-update method use throwaway local names such as `bb`, `aa` and `m`. The search method uses `bb` for each query's result list. The order method uses `aa` for the mismatch count and `m` for the update result. These names say nothing about what they hold, so anyone reading or reviewing the search and order-sync logic has to trace every assignment to follow it. The locals should have names that say what they mean. Behaviour must stay exactly the same: the same queries, limits, merge order and return values.

The contract search in FuturesDao builds a result list `bean` that is capped at 20 entries. It first runs a prefix query with limit 20L, using `condition + "%"` against contractName, code and pyName, filtered by commodityType. When isTrade is true it also excludes futuresType "LX". If fewer than 20 come back, it runs a second query for the remaining `need` slots using `"_%" + condition + "%"`, and merges those results through addMissing. Both queries assign into the same local, `bb`, which is declared null up front. Each result is then checked for null or empty before use. The name `bb` says nothing about its contents. That is the whole problem: the code behaves as its comments describe, but it is hard to read.

I'll rename `bb` to `matches` in both the isTrade branch and the else branch. That covers the declaration, the four query assignments, the null/empty guards, the first-pass `bean.addAll` and the second-pass `addMissing` calls. I'm keeping one shared variable rather than splitting it into separate prefix and infix locals. Both passes already share the same guard-then-merge shape, so one well-named variable is enough, and keeping it avoids any chance of mixing up which list reaches addMissing. I'm not touching the query builders, the ordering by exchangeNo and code, the limits or the wildcard patterns. The comment noting that % or _ in the condition act as wildcards still describes the code accurately, so it stays as it is.

The contract-order method runs a raw `select count(*)` that compares continuous contracts (contractNo '0000') against grouped real contracts with a different contractOrder. It parses the first result's first column into `aa`. If that is above zero, it runs an UPDATE and stores the affected-row count in `m` before returning it. I'll rename `aa` to `count`. I'll drop `m` and return `futuresDaoOpen.updateRaw(sql)` directly, since the temporary adds nothing. The `return 0` path and the SQLException catch stay as they are.

The edge cases are the ones the code already handles, and none of them change. A null or empty result list is skipped before merging. The second query only runs when `bean.size() < 20`, and it requests exactly `20 - bean.size()` rows. The count query always returns one row, as its comment says, so `getFirstResult()[0]` is still read without a guard. Nothing else in the file should need to change, because these are method-local names. I should still search for any other `bb` or `aa` locals in the file, so I don't leave the naming half fixed. I'll check the rest of the method past the else branch as well.

The same kind of rename is happening in other classes. In InformationAdapter, `b` becomes `allSelected`. In VipActivity, `b` becomes `allGranted`. In UpperTickDao, `ii` becomes `defaultDotNum`. This change follows the same convention, with no functional change.

Because behaviour must not move, tests should pin down the existing outputs rather than anything new. For the search, a test should cover three cases. With more than 20 prefix hits, exactly 20 entries come back. With a partial prefix set, the infix matches fill the remainder without duplicates. With isTrade set, no "LX" futuresType entries appear. For the order sync, a test should check two things: a table with no mismatched contractOrder returns 0 and leaves rows untouched, and a mismatched one returns the updated-row count.